Every list-returning query method in the FuelDB class collects its results in a local variable called `builders`, even though the lists hold `Amrit_Fuel_Log` fuel entries. The name looks copied from some unrelated class, and it misleads anyone reading or reviewing the fuel queries. The affected methods are the requested, approve, all and status-"4" lists, the last-fill lookup, pending requests on an asset, and today's data. The local should carry a name that says what it holds. Behaviour, return values, logging and the public signatures must stay exactly as they are.

Each of the list methods in FuelDB follows the same shape. It creates an empty ArrayList of Amrit_Fuel_Log. It builds a Query on fuelTable, using account_id, status, vehicle_number or fuel_date depending on the method, and reads it with get(). Some methods then sort the result in memory. Where there is an assigned-vehicle restriction, each method keeps only the logs whose getVehicle_number() appears in assign_vehicle; otherwise it adds the whole result. Any exception is caught and logged under tags such as "name1", "name2", "name30", "name4", "name5" and "name7", and the list is returned. In every one of these the accumulating list is called `builders`. That tells the reader nothing about fuel logs and suggests some builder pattern that isn't there.

The problem is only readability. Nothing is broken, but the name is misleading, and it turns up in seven methods written almost alike. So anyone reading one of them carries the wrong idea into the rest.

I'll rename the local to `fuelLogs` in getFuelListRequested, getFuelListApprove, getFuelListAll, getFuelList, getLastFuelData, getPendingRequestOnAsset and getTodayFuelData. In each method that means the declaration, every add or addAll call, and the return. I considered something more generic like `result` or `list`. But `result` is already the name of the MobileServiceList read back from the table in these methods, so reusing it would clash. `list` says no more than the type does. `fuelLogs` matches the element type and reads naturally next to the loop variable `log`.

I'm keeping the change narrow on purpose. The repeated filter-by-assign_vehicle block is an obvious candidate for extraction into a helper. Pulling it out, though, would change structure along with naming and make the change harder to review as behaviour-neutral. The same goes for the duplicated "name2" log tag shared by getFuelListApprove and getFuelListAll, and the oddly indented `else` bodies: I'm leaving them untouched. The locals are method-scoped, so no other file refers to them. Still, I should check that no field or inner-class reference named `builders` exists in FuelDB that one of these methods was accidentally relying on. If a field of that name exists, renaming the local could change which variable some remaining reference resolves to. Within the methods I'm touching, every occurrence gets renamed, so none should be left behind.

The edge cases are the ones that already exist, and they must be preserved. An exception before the list is filled still returns an empty list rather than null. The assigned-vehicle branch still returns only matching logs. getPendingRequestOnAsset still returns the server's created_date descending order without re-sorting. Since only the identifier changes, all of that carries over as long as every use within a method is renamed together and nothing else in the method moves.

For tests, a pure rename mostly needs the code to compile and existing behaviour to hold. Still, a few checks would pin down that nothing shifted. For a stubbed table read with a known result and a non-empty assign_vehicle, getFuelListRequested and getTodayFuelData should return only the matching vehicles. With no restriction, getFuelList should return the full result in the same order as before. A read that throws should make any of these methods return an empty, non-null list.